On the others' attendance screen in end-time mode, pressing a staff member's row button does not record their end office time, although tapping the card does. Also, when the card cannot proceed because no start time exists, it wrongly says "END OFFICE TIME already entered".

In OthersAttendanceAdapter, the card click passes indate+" "+intime through showMessage. The btnStart listener in non-"start" mode calls userClick.onuserClick with the bare intime. The receiving code probably expects the same date-and-time value the card sends, and that difference is likely why the end time never gets stored from the button. The fix is to send the same value. I could strip the date from the card path instead, but the card flow already works, so I align the button to it. I also update the comment above the listener so it says the button sends the date with the time.

For the card, any failure of the first check currently falls through to "END OFFICE TIME already entered". That message is wrong when intime is empty. I add an intime.length==0 branch before that fallback so it shows "Start Time is not entered". The existing first condition and its dialog stay as they are.

A test should insert an attendance row with intime set and outtime empty, switch to end-time mode, and click the row's btnStart. It should then expect "End Time Submitted Successfully" and check that outtime is stored.